The home screen tests reach off-screen content by poking at the first RecyclerView themselves, in two copies: one scrolls to the last adapter item, the other jumps to a fixed position. This is fragile and duplicated. Tests should scroll the screen to its end, or to a named element, through the shared app driver.

Today HomeSteps.scrollDown collects every RecyclerView in the first window, asserts one exists, and calls scrollToPosition on the first list's last adapter index before settling. The loan-application test repeats the same collection inline but scrolls to position 2, a magic number that only holds while the form keeps its current row order. Both ways assume the content sits in the first RecyclerView of window 0. That breaks if another list comes first or the layout changes. The scrollDown helper also drags a RecyclerView import into the test helpers.

I'll use the driver's scrolling instead. It has scrollToEnd for the services and second-mortgage cases, and scrollTo by text, which reaches "等额本息" by what the test is looking for rather than a guessed index. Whether these calls settle afterward the way the old code did still needs a look. After this, scrollDown and the RecyclerView import in HomeSteps have no callers, so I'll delete them. The existing tests should still open the 建设银行进件 page, and should still click 等额本息 once it has been scrolled into view.